The loop that deletes a publish task by taskId uses a placeholder variable named `temp`, which hides what it holds. The publishing code should use descriptive local names so the deletion logic is easier to read and maintain. Behavior must not change.

The deletion loop walks `publishInfoList` with an iterator and holds each entry in a local called `temp`. It skips entries whose `taskId` does not match. For a match whose progress `sendingStatus` is not 1, it removes the entry from the list and the task from `progressInfoMap`, logs, and breaks. Nothing is wrong functionally. The only problem is that `temp` says nothing about the object, and the tag search screen in the same publishing area has similar placeholder names that are being cleaned up as well.

I'm renaming `temp` to `publishInfo` in its declaration, assignment, comparison and removal, and leaving the logic alone. That includes keeping `publishInfoList.remove` rather than switching to `iterator.remove()`. The existing comment explains that the break right after the removal is what avoids ConcurrentModificationException, so that comment has to stay accurate. Because nothing behavioral changes, the existing deletion tests should pass without edits. It is still worth checking that a matching task with non-1 status is removed from both collections.